When the console fragment's view is destroyed and recreated, for example after navigating back to it, the parent-view binding and the layout listener are not registered again for the new view. The state handling then stops working. The setup should happen once for each view, not once for each fragment instance.

In initState, setupStateViews runs on every call. The `initialized` flag starts true and is cleared on the first pass. When it is false, the method returns early. That means the parent-view binding and the layout listener are registered only once for the fragment's whole lifetime. A fragment can outlive its view, for example when it is on the back stack. When the view is recreated, the flag is still false, so the new view never gets the binding or the listener.

The simplest fix is to set `initialized` back to true in onDestroyView, after calling super. Then the next initState on a fresh view does the one-time work again. This keeps the current structure and the setupStateViews path as they are. I also need to update the comment in initState to say "once per view". I should probably check whether the old listener needs to be removed explicitly, though it most likely goes away with the destroyed view. A test should destroy and recreate the view and check that the listener and binding are attached to the new view exactly once.